When the user-info fetch reads the response body, neither the Okio buffer it creates nor the HTTP connection is ever closed or disconnected. Every call therefore leaks a stream and a connection. The body should still be read and returned as before, with both resources released on success and on failure.

Right now `UserInfoFetcher.call` opens `userInfoConnection` and turns off redirect following. It then wraps `getInputStream()` in `Okio.buffer(Okio.source(...))`, reads the whole body as a UTF-8 string and returns it. The buffered source is never closed, so the underlying input stream stays open, and `disconnect()` is never called. On Android that probably keeps sockets around or triggers strict-mode warnings about leaked closeables. Repeated fetches make it worse.

I'll hold the `BufferedSource` in try-with-resources so it closes on every exit path, and add a `finally` that calls `userInfoConnection.disconnect()`. Because that `finally` sits inside the try guarded by the existing `catch (IOException e)`, an exception from reading or closing still falls through to the APIException code 7 mapping. One case to note: if `getInputStream()` itself throws, for example on an error HTTP status, the `finally` of a try-with-resources still runs, so `disconnect()` is called on that path too. The fix covers the success path, read failures and that error path. A test should check that the returned string is unchanged and that the stream is closed and the connection disconnected after a successful read.